Saving and resuming a single-player game loses things. After Back and Yes, the resumed game has the right score and wave, but its stats (total play time, enemies killed) start from zero. A game saved from the tutorial comes back without the tutorial on screen. Pressing Back while paused and then answering No resumes play but leaves the pause dialog showing. Leaving an online game with Back also overwrites the single-player save. Resumed games should match what was saved, multiplayer games should leave the single-player save alone, and the test suite should cover all of this.

Several things go wrong today. In FlowManager, entering GAME_SINGLE first calls loadGame and only afterwards setGameType(SINGLE). Setting the game type resets the stats, so whatever the save restored into the stats is wiped, while score and wave survive. exitGame calls saveGame no matter what the state is, so leaving a multiplayer game with Back writes a save that later replaces the single-player one. When the back prompt is answered No, GameEngine dismisses only mBackDialog and sets RUN. If the prompt was opened from PAUSED, mDialog, the pause dialog, stays up over a running game. Finally, the tutorial is not parceled, so restoring in the TUTORIAL state brings the state back but nothing draws the tutorial.

The smallest fixes follow what the code already has. I move setGameType ahead of loadGame instead of making setGameType keep stats around; its reset is right for a fresh game, and ordering is what breaks the resumed one. exitGame saves only for GAME_SINGLE, which matches the rule onPause already follows for resumable games. The No branch also dismisses mDialog; dismissing a dialog that is not shown should be harmless in the plain RUN case, but that is worth a look. On restore, the TUTORIAL case calls mTutorial.show(), next to the SHOW_STATS and PROMPT_NAME handling.

In GameTest, pauseAndSavedGame should first press Back during the tutorial, then Play. It should assert the state is TUTORIAL and that mTutorial's mShown is true. It should also pause with the icon, press Back, tap No, and assert RUN with mDialog not shown. When saving with Back and Yes, it records stats.totalTime and enemiesKilled. totalTime must be positive so the check means something. After resuming, both must match. Comparing enemiesKilled through toString avoids depending on how it implements equality.

The multiplayer side goes in MultiplayerTest. It plays a single game to a score, saves it, and goes online. It plays a random game and leaves it with Back, then checks that Single, Play resumes the paused single game with its old score.